When a user flings the map with a quick drag, an OnPanListener set through setOnPanListener is told that the pointer is about to lift, but on a normal loaded map it is never told afterwards that the pointer-up handling is done. Apps that pair prePointerUp with postPointerUp, for example to refresh overlays once a pan finishes, are left waiting after every fling. Wanted: a fling on a loaded map should move the map on past where the finger lifted, and the listener should then get its postPointerUp call, so the two calls come in order.

In MapView's fling handling, the method turns velocityX and velocityY into dx and dy using the duration. It then checks whether mapSurface is null or the view is recycled. The only call to panListener.postPointerUp sits inside that early-return branch, guarded by isLoaded() and a non-null panListener. So the listener hears postPointerUp only when there is no surface to pan. On the normal path, where mapSurface.pan(dx, dy, immediate) actually runs, the method ends without notifying the listener. The condition is effectively inverted: the notification belongs to the path that does the work.

The fix is to move the guarded postPointerUp call out of the early-return branch and place it right after mapSurface.pan. That way the listener is called once the fling delta has reached the surface, which matches the "post" meaning. I am keeping the isLoaded() and null-listener guards as they are. I am also keeping the comment about the fling delta going to the surface without negation, unlike panBy. Copying the call into both branches would be another option, but it would keep firing the callback when nothing was panned, so I am not doing that. Where prePointerUp is fired is elsewhere and probably stays as it is. I should still check that it is not also tied to the null-surface branch.

For the test in MapViewTest, I register an OnPanListener that records "pre" and "post" from the pointer-up callbacks, then drive a fast downward drag with the touch helper: down at (100,100), moves to 130 and 160, up at 190. The test asserts that the recorded calls are exactly "pre" then "post". It also asserts that the previously grabbed map point ends up on screen with a Y greater than 191, which shows the fling carried the map past the lifted finger. This needs assertTrue and the OnPanListener import, and the class comment should list fling among the tested gestures.